The navigation args classes for the fenmetia screens check for the "isShowMainMenu" key through an unclear helper, `d_2.c`, from an unrelated support-media package. Argument parsing should be plain and self-contained, using only standard Bundle calls, so each class is readable and does not depend on that package.

Right now `fromBundle` in FenmeTiaTopFragmentArgs calls `d_2.c(bundle, "isShowMainMenu", FenmeTiaTopFragmentArgs.class)` to decide whether the key is there. Passing the class suggests the helper probably sets the bundle's class loader and then checks for the key, but its name gives no clue and it lives in android.support.v4.media.session, which has nothing to do with navigation args. I will inline that behaviour: set the class loader from `FenmeTiaTopFragmentArgs.class.getClassLoader()`, then call `bundle.containsKey("isShowMainMenu")`. After that I can drop the import. The else branch stays as it is, since a missing key must not turn into false.

FenmeTiaResultFragmentArgs gets the same change, with its Boolean.TRUE default kept. Other args classes that use `d_2` probably need it as well, and the helper itself still needs a look. Tests should check three cases: a bundle holding false, one holding true, and an empty bundle that falls back to the default.